The replenishment order details screen is incomplete. Its tab bar for the three product kinds (no-code products, one product one code, multiple products one code) is never filled, and no tab is selected when the screen opens. Picking a kind also shows nothing, so a supplier cannot see the items in an order by kind. The screen should open with the first kind showing and switch its content whenever another tab is tapped. This lets the replenishment flow be used, and tested, end to end.

Right now ReplenishmentDetailsActivity builds a list of TabInfo in getTabs(), one per entry in the replenishment_details_title_bar string array. Each tab id is the index plus the title count. Every TabInfo is given null as its page class, and nothing in the view setup passes these tabs to titleBar. The indicator therefore never gets tabs, never reports a change, and nothing could be shown anyway, because no tab names a fragment. The presenter's addTab is also empty today, so it would do nothing even if called.

The fix is to map each title to a page class, in order: NoCodeProductFragment, OneProductOneCodeFragment and MultipleProductOneCodeFragment. I then call titleBar.setTabs(0, getTabs(), null) and register the activity as the tab-change listener once the views are found. The page classes belong on TabInfo rather than in a switch inside the activity, because TabInfo already takes a class slot. The presenter's addTab can then use tabInfo.createFragment and replace the fragment in R.id.replenishment_content, with no per-kind logic. One edge case is that pages.get(i) assumes the string array has at most three entries. More titles would throw, so the array and the list have to stay in step. Whether the content container exists in this activity's layout still needs a look.

A test should open the details screen from the replenishment list and check three things. The title bar should have three children, and the content should first be a NoCodeProductFragment. Clicking the second tab should swap it to a OneProductOneCodeFragment. The fragment-hosted scan request code in ReplenishmentManagerFragment should also be kept within 16 bits, so that modulo 65536 replaces 72000.